HomeFragment's adapters, tasks and click handlers are full of redundant noise. Element casts are applied to values already typed by their generic lists. Positions are explicitly widened to long. AsyncTasks are started with hand-built empty or single-element arrays instead of plain arguments. This makes the file harder to read, and it hides which conversions actually matter. I want these spots cleaned up so the code reads as ordinary typed Java. Behaviour must stay exactly the same: the same items returned, the same item ids, the same task parameters, and the same web URL chosen on the icon click.

Several places in HomeFragment carry conversions that do nothing. The three adapters' getItem methods cast the result of channeList.get, mDataList.get and themeList.get to ImageInfo or HomeInfo. Their getItemId methods return (long) position. The icon click handler casts iconList.get(0) to ImageInfo twice. The dress task is started with execute(new Void[0]). The footer refresh task is started with execute(new Integer[]{Integer.valueOf(fragment.pageNum)}). The getItem return types already name ImageInfo and HomeInfo, and the getLink calls compile only on an ImageInfo. So these lists are probably declared with matching generic element types. I still need to check the field declarations before I drop the casts, because with a raw List the uncasted code would not compile.

The fix is simply to remove the noise, not to restructure anything. An int return widens to long implicitly, so getItemId can return position directly. AsyncTask.execute takes varargs, so execute() produces the same empty array and execute(fragment.pageNum) autoboxes into a one-element Integer array, just as before. I'm not touching the surrounding logic. The pageNum >= 2 footer hiding, the "no more data" toast, and the fallback URL when iconList is null, empty, or its first link is empty all stay as they are.

This is part of a wider cleanup of the same kind. Elsewhere I'm dropping the doubled String.valueOf in SearchHelper.delete, the cast on getStringExtra in LoadingActivity, and the (int) casts around DensityUtils.dp2px in Indicator. That last one needs dp2px to return int, so I should confirm its signature rather than assume it. Edge cases are few. The short-circuit order in the icon condition is unchanged, so a null or empty iconList still never reaches get(0). Varargs with a single boxed Integer can't be mistaken for an array argument.

There's nothing new to test. The check is that the project compiles cleanly and that existing behaviour holds: adapters return the same objects and position-based ids, the footer task receives the current pageNum, the dress task still runs after header data loads, and the icon click opens the first icon's link or the fallback URL.